The graph that Gremlin Server serves on a node does not act as a single graph per name. Opening a graph by name, for example through TinkerPop's GraphFactory.open(graph.configuration()), yields a fresh graph instead of the one already open. A schema's traversal() always throws. Each graph name should map to one open graph on the node, so that scripts, schema and data requests all reach the same graph.

In graphModule, DseDaemon binds DseGraphFactoryImpl in Singleton scope, and DseGraphFactory is bound to it. The factory is a singleton, but each open(name) builds a new graph with its own child injector and adjacency cache. Nothing remembers which graphs are open, so a later lookup by name cannot find the graph already in use. The class named in "gremlin.graph" already exists as an empty CachingGraphFactoryImpl. I will make it extend DseGraphFactoryImpl and keep a ConcurrentMap of graphs. open and getIfCachedOrOpenAndCache will go through computeIfAbsent, and getIfOpen will read the map. The static open(Configuration) will delegate to the parent.

In the daemon, the only edit needed is to bind DseGraphFactoryImpl to CachingGraphFactoryImpl, still in Singleton scope. DseGraphFactory and requestStaticInjection keep pointing at DseGraphFactoryImpl, so the static factory accessor probably resolves to the caching instance. I also update the Javadoc to say one graph per name. SchemaImpl.traversal can then ask DseGraphFactoryImpl.getFactory().getIfOpen(keyspace) for the graph and still throw when none is open or the keyspace is null. A test should check that the served graph is named "graph" and that its keyspaces exist. It should also check that committed data reads back across requests, and that opening an unnamed configuration fails with "Graph name must be specified".